When url or another required setting is missing, the Maven push task does not stop. It keeps going with the literal text "null" as the value. When the task's JSON description cannot be parsed or the push fails, it prints a hint and still reports success. A missing setting should fail with its hint, and any failure inside the push should fail the task, so builds and chained tasks notice.

In requireProperty I call project.findProperty(name).toString(). Kotlin's toString on a nullable receiver turns null into the string "null", so the requireNotNull check that follows never fires. The fallback to the root project is never reached, and the caller gets "null" back. Since "null" is neither null nor empty, the early-return guards in the action pass, and the !! dereferences run against a bogus url. The fallback branch has the same flaw, so its errorHint is never shown. The fix is to check the raw findProperty result before converting it. requireNotNull on the project lookup throws into the catch. There the root project's value goes through requireNotNull with errorHint, so a truly missing setting throws an IllegalArgumentException carrying the hint. An empty value still comes back as "" and hits the existing early return.

The second problem is the catch around the gson parse and the push. It prints the "run gradle sync" hint and swallows the exception, so Gradle sees success. I keep the hint and rethrow the same exception, which preserves its type and message. I update the comments to match. Tests should cover three cases: a missing url fails with its hint, an empty url returns early without error, and a malformed description prints the hint and fails the task.